The banner rotation code refers to the ad SDK through unclear short names, such as a view type `g_2`, a request built with `d_2.a_2().a()`, a size from `e_2.b(...)` and a load call `a(...)`. That makes it hard to read, review or update. I want it written against the SDK's readable, documented names for the ad view, request, size and load call. The behaviour must stay the same: rotation order, the container handling and the adaptive width should not change.

Right now `BannerAdManager` advances `currentIndex` before the lookup and creates a new `g_2` view. It attaches a `BannerAdListener` and fetches the next id. If the id is non-null, it puts the view in the container and builds a request with `d_2.a_2().a()`. It then computes the width in dp by truncating `widthPixels / density`, gets a size from `e_2.b(context, adWidth)`, sets that size and calls `adView.a(request)`. A null id leaves the container's old views in place. None of the logic is wrong; only the names are opaque. So I want a straight one-to-one swap: `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. I will keep the control flow, the index handling, the width math and the comments exactly as they are. Reworking the rotation is out of scope.

The same short names appear elsewhere, so the rename has to go everywhere at once or the build breaks. `InterstitialAdHelper` uses `d_2` and reads `client.f`, which is probably the ad unit id, and that should become `adUnitId`. The activity test casts children to `g_2` and imports `AdClient` from a different package. Other callers and the fakes behind these types still need a look. The tests should still check that each rest puts an `AdView` in the container and that rotation tries every id on no-fill. They should also check that the interstitial unit id is set when it is unset and that a request goes out on every back press.